The command builders in CommandSend pass bare numbers for each frame's object number (4, 5, 10, 6, 8, 7). They also pass bare numbers for the phone and message alert types (188, 199). Reading or changing these means cross-checking the protocol by hand, and a typo would silently send the wrong frame or look up the wrong alert. The project already keeps shared protocol values in one place, so these builders should use those shared definitions. The bytes sent to the receiver and the alerts looked up must stay exactly the same.

Each public builder in CommandSend ends in a call to getAllbytes that carries a payload, two small numeric fields, an object number, and the sender and receiver addresses. The object number is a bare integer in every case: 4 for sendTimeStamp, 5 for getDeviceInfo, 10 for getAlertHistory, 6 for bind, 8 for the notification frame and 7 for notificationConfig. The log strings echo some of these numbers, which is the only hint of what they mean. sendPhoneCommand and sendMessageCommand also call dbAlertdao.searchByTXtype with 188 and 199 to find the phone and message alerts before deciding whether to send anything.

The protocol values already live in Constants in the util package. It has object-number entries for timestamp, device info, record detail, bind, ANCS comes and ANCS config, and device-type entries DEV_PHONE and DEV_MESSAGE. This class simply never imports Constants, so the same facts exist twice. If the protocol numbers change, the two copies can drift apart. My plan is to import Constants and swap each literal for its named counterpart, leaving the argument order and every other field as it is.

I'm not introducing private constants inside CommandSend, and I'm not adding an enum for object numbers. Either would create a third copy of values that already have a shared home, and other code probably reads the same Constants entries when parsing replies. Reusing them keeps sending and receiving tied to one definition. One name, OBJECT_NUMBER_RECORT_DETAIL, is spelled oddly. I use it as it is rather than renaming it, because renaming would reach beyond this file.

The risk is a mismatch between a constant's value and the literal it replaces, which would change the wire format without any compile error. Before switching, I need to check in Constants that the timestamp entry is 4, device info is 5, record detail is 10, bind is 6, ANCS comes is 8 and ANCS config is 7. I also need to confirm that DEV_PHONE is 188 and DEV_MESSAGE is 199, and that all of them are int-compatible so the overloads resolved stay the same. I also need to map the names correctly: getAlertHistory becomes the record-detail number, and the notification frame becomes ANCS comes rather than ANCS config.

Several things stay deliberately untouched. The bind frame still goes to the literal address "000080" with the phone's own sender address as payload. getAlertHistory still casts n to a byte, so only the low eight bits are sent, as the existing comment says. The two middle numeric arguments to getAllbytes stay literal. The log lines keep their numbers, since they are only diagnostic. I'm leaving test() alone because I'm not changing its body here. The differing null handling of bluetoothService between the phone and message paths is also outside this cleanup.

A test should lock the output, not the source. For fixed sender and receiver addresses and fixed inputs, each builder's byte array should equal the array the old literal-based call produces. That covers sendTimeStamp, getDeviceInfo, getAlertHistory (including an index above 255), bind, notification for both indicators and notificationConfig. Because getTimestampBytes depends on the clock, that case needs the time-derived bytes held fixed or excluded. For the phone and message paths, a fake DbAlertDao should record that searchByTXtype is called with 188 and 199 respectively.